The catchup player's coroutine that swaps the play button icon for the current playback state still points at coroutine, scope and binding types the rest of the project no longer uses. It needs to match the catchup player's current controls binding and the standard Kotlin coroutine types, so it keeps compiling and keeps updating the play button.

Today PlayIconCoroutine imports Continuation from a bare coroutines package, CoroutineScope from a scopes package, and casts fragment.binding to CatchupPlayerBinding before reading playButton. Its sibling coroutines for subtitle text, subtitle visibility, subtitle offset and progress are being moved at the same time to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and PlayerControlsBinding in fr.selleren.atv.databinding. If this one is left behind, the cast probably fails or the file no longer compiles against the fragment's binding. So I am aligning it with the others.

I keep the change small. Only the imports and the binding cast change, and the class now implements Function2<Object, Object, Object> rather than the raw type, as the siblings do. I keep the null check on the binding, so an update that arrives after the views are gone still does nothing. PlayerControlsBinding needs to expose playButton as a MaterialButton; that still needs a look. A test should confirm that each playback state sets the matching icon, and that a null binding does not throw.